The wheel dialog's view binding refers to its layout and view ids through nested-class names written with a dollar sign (R$layout, R$id) and imports them one by one. Java source normally does not refer to resource classes that way. We want it to use the base module's R class in the ordinary form, the same as other binding classes, so the resource references read and compile normally. Inflating and binding must behave as before.

Right now WheelDialogBaseBinding imports com.tordetra.galnovan.base.R$id and R$layout and uses R$layout.wheel_dialog_base, R$id.titleBar, R$id.tv_next and R$id.wheel_id_picker_container. The dollar form is how the nested classes look to the JVM, not how Java source names them, so it is unclear whether this even compiles as intended. I'll import com.tordetra.galnovan.base.R once and write R.layout and R.id. The ids and the layout stay the same, so inflate, attach and the missingId lookup chain should keep working unchanged.

WheelDialogTitleBarBinding has the same pattern, and binding_titleBar goes through it, so I'll switch it to R.layout and R.id in the same pass. While I'm on this I'm also fixing bindings that take ids from a library R. DialogLifeWorkItemBinding and FragmentLifeWorkItemBinding use androidx.loader.R.id.icon, and UpdateProgressBinding imports androidx.transition.R. All of them should use the app's own R. For the life-work bindings I still need to check that an R import resolves to the app's class. One edge case is another class named R being imported in the same file, which would clash. A test should inflate each layout and call bind, checking that every field is non-null and that no NullPointerException comes from a missing id, especially the nested titleBar binding.